The auction session adapter still uses the old resource helpers. These are getString(id, context), getDimen and getColor, each called with the id and the context. It also calls the old setRadius/setCommonBgColor/setPressedBgColor setters and passes a failCallback to the bid request. The shared base library now offers Kotlin extensions and properties, and the request API now uses a different callback name. The adapter needs to be brought in line with that API so the module compiles and behaves as before.

Today the adapter loads the yang currency string lazily on the first bind, using a static-style getString(R.string.common_yang, context). setBtnStyle styles the bid button by calling setRadius, setTextColor, setCommonBgColor and setPressedBgColor, with values from getDimen/getColor helpers that take the id and the context. The bid request passes a failCallback that re-fetches the max price and refreshes the row. Sibling code in the module has moved to the com.lorrotix.base.utils.ktx extensions, where the resource id is the receiver, as in R.dimen.qb_px_4.getDimen(context) and R.color.x.getColor(context). I switch to the same style here rather than keeping a local wrapper, so the module has one idiom.

On MyStateButton I use Kotlin property assignment for radius, commonBgColor and pressedBgColor. That probably depends on the button exposing matching getters and setters, which I still need to confirm. setTextColor stays a method call, and setbg() is still called afterwards so the new values are applied. For the request, I rename failCallback to errorCallback and keep its body: getMaxPrice, then notifyItemChanged on the returned position. I should check that errorCallback fires in the same cases failCallback did. The isInitialized guard on yangString stays unchanged. A test should check that the button colors and radius come out the same, and that a failed bid still refreshes the max price for its row.